The mod's tests compare player messages (chat, action bar) against raw translation keys by rendering them to plain text. That only holds while the test host fails to resolve translations and echoes the key back. Once the language file is loaded and keys resolve to real text, these assertions fail even though the mod sends the right message. The tests should check which translation key was sent, so they do not depend on whether localisation is active.

Right now the ritual test's helper lastBar takes the last entry of p.actionBarMessages and calls getString(). The per-rite check does the same on the last entry of p.chatMessages and expects "message.soulreaper.rite." plus the rite key. getString() yields the key only because no translation is found. With real translations it yields the English sentence, so the equality breaks. I don't want to match against the English wording, because that changes whenever the lang file is edited and would tie the tests to copy. The stable thing to assert is the key itself: cast the component's contents to TranslatableContents and read getKey(). I'm putting that in a small key(Component) helper and routing both lastBar and the chat assertion through it. The cast throws if the mod ever sends a literal component, and that is worth surfacing.

The same pattern has to change across the other test classes: SoulGraveTest, ReaperTest, SoulBlocksTest, FusionAltarTest, and the shared SoulPlay.lastActionBar. Where a test inspects rendered text, such as a boss bar name or GUI text, there is no component to unwrap. Those places should compare against Component.translatable(key).getString() instead. The tests should pin down that each interaction emits exactly the expected key, whatever the translation.